The same small helper, which turns a counter string into an int and treats empty or non-numeric values as 0, is copied privately into many list screens. Copies can drift apart. One shared implementation is wanted so that every screen parses like, comment and share counts the same way.

Today MemorialFragment has its own private static parseCount. It wraps Integer.parseInt and returns 0 on NumberFormatException. onActivityResult uses it to bump the praise, comment and share strings on the bean by one. BringOldActivity, BrownBabyActivity, ThinkHealthBaseFragment, FamilyInstructionsActivity, TeamDetailActivity and MentalHealthActivity each carry a copy that differs at most in its parameter name. I want a single static parseCount on the existing Tool utility class. Each call site then calls Tool.parseCount and drops its local copy. The call-site logic stays as it is: priseMark set to "1", then count+1 stored back as a string. I'm not going for a base-class method. The callers extend different bases, IBaseFragment and IBaseActivity, so a static utility fits better.

The shared version must keep the exact semantics. Integer.parseInt throws NumberFormatException for null as well as for "" and "abc", so all of those return 0. Tool probably needs an import in each file. I still need to check whether Tool already has a method with this name. A test should pin down that "7" gives 7, and that "", null and "x" give 0.